The "My Class" screen calls class endpoints under the old "biz" path, while the backend now serves them under the "haip-biz" prefix. Loading the class list and setting a default class should work against the current backend paths, so students can see their classes and switch their default.

MyClassPresenter makes two requests. It posts the class list query as JSON to a classes/list endpoint under "/biz/", expecting a PageInfo of ClassBean. It posts classId and studentId as a form map to a class-student/setDefault endpoint under the same "/biz/" prefix. The backend service now sits under "haip-biz", as other endpoints in the app probably already do, so these requests go to paths that no longer serve them. The fix is to switch only the path segment in both URLs. I leave the host, the request bodies and the callbacks alone: the view-detached handling and the server message toast stay as they are.

I could pull the base path into a shared constant, but the presenter hardcodes full URLs like the rest of the codebase seems to. A one-segment edit keeps the change small. Since new Robolectric tests open MyClassActivity from the Mine grid, a test should check that the class list loads and that setting a default class succeeds against the "haip-biz" paths. I should still look for any other "/biz/" callers that were missed.